The cross-promotion ad manager class is harder to read and maintain than it needs to be. Some local names are misspelled or say nothing (a parameter string with a tripled "s" and a snake_case name, an ad array named `finalarr`). The image-loading callback copies the loaded bitmap into a pointless second variable. The jump-completion check compares against a bare literal `1` rather than the meaning it stands for. Please tidy these so the code reads clearly and intent is obvious, with no change in how ads are chosen, displayed or downloaded.

Today `initCrossView` reads the online "cross_param" value into a local called `crosss_param`. It logs the value, parses it with Gson's `JsonParser` into a `JsonArray` and hands it to `getAdUrl`. `getAdUrl` takes that array as `finalarr`. It works out an index from `mCurrentOffset % finalarr.size()`, mapping 0 to the last element, and reads the url group at `index - 1`. If the app is already installed it bumps `mGetAdUrlCount` and `mCurrentOffset` and recurses. Once the count passes the array size, it resets the offset and stores it in SP. None of that logic is wrong. The names just don't say what the values are, and one of them has a typo that makes searching awkward.

I'll rename `crosss_param` to `crossParam`, following the camelCase used elsewhere in the class. I'll rename `finalarr` to `adArray`, since it really is the list of ads, each of which holds a group of urls. The rename has to reach every use: the parse call, the log lines, the size and get calls, the recursive call, and the else-branch log. Both are locals or a private method parameter, so nothing outside the method depends on them.

In `onLoadingComplete` the code assigns `loadedImage` to `bitmap` and then uses only `bitmap`. The alias adds nothing, so I'll drop it and use `loadedImage` directly. That covers the null-and-dimension guard, the width and height reads, and both `setImageBitmap` calls in the sizing branch and the fallback branch. The layout math (screen width minus 80dp, height scaled by the image's aspect ratio) and the `FIT_XY` scale type stay exactly as they are.

The `onJumpDone` callback checks `1 == jumpStatus` before starting the download. A bare `1` hides its meaning. `JavaJumpUtils` already carries a `JUMP_DONE` constant for the finished-jump status, so I'll compare against that rather than invent a new constant here. Before relying on it, I still need to confirm in `JavaJumpUtils` that `JUMP_DONE` really equals 1. If it doesn't, swapping it in would quietly change when downloads fire, and this is meant to be a pure readability change. An alternative would be a private constant in this class, but that would duplicate a value the jump utility owns and could drift from it.

Edge cases are all about keeping behaviour identical. A null `jsonObject` still leaves the param as an empty string before parsing. A null or zero-sized bitmap still takes the fallback branch. The offset wrap-around, where index 0 maps to the last ad, must come out the same. The recursion through installed apps must still stop on the same count comparison. Nothing else in the project should need to change, because every touched identifier is local to this class.

A test should pin down a few things. For a given offset and ad array, the same url group is selected, including the case where the modulo is 0. Already-installed entries still advance the offset, and running past the end still resets it to `OFFSET_RESET` and persists it. For the jump callback, a status equal to the completed value starts a download and any other status does not. Image sizing should still give the scaled width and height for a valid bitmap and fall back cleanly for a null one.